The enquiry callbacks in the app's fragments call the owning fragment through single-letter methods (`e()`, `v()`, `a(...)`) and test failures against an exception type named only `c.a.a.v`. Nobody can tell from the code what these refer to, which makes the callbacks hard to read and risky to change. The goal is for each callback to use the ordinary, named fragment and Volley APIs instead. The toasts, login redirect and button re-enabling should behave exactly as they do now.

In this callback, `onFailure` dismisses `statusDialogs`, makes `doneButton` clickable again and shows one of three toasts. A `SocketTimeoutException` shows `notConnect`. A `c.a.a.v` shows `err_try`. Anything else shows `try_again`. The context comes from `owner.e()` and the strings from `owner.v().getString`. In the response path, an "Error" status with the "Invalied SecretKey " message calls `deviceInfo.logout()` and builds a Login intent from `owner.e()`, then hands it to `owner.a(intent)`. Other messages are shown as a toast. The root problem is that these names are unclear. From how they are used, they are probably the fragment's activity, its resources and `startActivity`. The exception type is probably Volley's `ServerError`.

I am not adding wrapper helpers on the fragment. I map each call to the standard fragment API: `getActivity()`, `getResources()` and `startActivity(intent)`. I spell out the exception check as `com.android.volley.ServerError`. That keeps the callbacks readable without inventing a new layer. I leave control flow, toast durations and the numeric intent flags untouched, so the behaviour stays identical.

The same pattern appears in `ResponseCallback`, `FetchCallback`, `ResultCallback` and other callbacks, so they all need the same substitution. I still need to confirm that the fragment classes expose these standard methods. It is also worth a separate look at whether the `ServerError` branch can be reached from a Retrofit failure.

A test should pin down four things:
- a timeout shows `notConnect`;
- a `ServerError` shows `err_try`;
- any other throwable shows `try_again`;
- the expired-key response starts Login and re-enables nothing.